The permission screen's code is hard to read. Its view-caching field and helper have unclear, symbol-like names, the visibility calls use bare numbers with comments explaining what 0 and 8 mean, and some listener registrations carry casts that add nothing. The battery-optimization screen has the same oddly named cache field. I want these screens to read like ordinary, maintainable Android code, with plain names, the platform visibility constants, and no redundant casts or unused imports. Nothing the user sees should change: the same views are shown or hidden, and the same listeners fire.

In PermissionActivity, onCreate finds the floating fabRight button through a helper called `_$_findCachedViewById`. That helper memoizes `findViewById` results in a public HashMap field called `_$_findViewCache`. The map is created on first use. A null result is stored, but it is looked up again on the next call. The notification-access check calls the same helper and then sets the button's visibility with the literals 0 and 8. Comments next to those literals explain that they mean View.VISIBLE and View.GONE. The click listener is registered with an explicit `(View.OnClickListener)this` cast, and the switch listener with a `(CompoundButton.OnCheckedChangeListener)` cast around a new NotificationAccessListener. The CompoundButton import exists only for that cast.

None of this is a functional bug. The need is readability. The names are unclear, the magic numbers need comments to be understood, and the casts are noise. The class already implements View.OnClickListener, so passing `this` needs no cast. NotificationAccessListener is presumably a CompoundButton.OnCheckedChangeListener already, since it is the argument to setOnCheckedChangeListener. If it weren't, the code wouldn't compile once the cast is gone, and I'll confirm that when I build.

One option the code suggests is to delete the cache altogether and call findViewById directly, since the lookup happens only a couple of times. I'd rather keep the memoizing helper and give it plain names, `findCachedView` and `viewCache`. That keeps the lookup behaviour exactly as it is, including the quirk that a missing view is re-queried rather than remembered as absent. This change is about clarity, so preserving semantics matters more than shrinking the code. For the same reason I'm leaving the Intrinsics null checks, `throwNpe`, and the early NPE-on-missing-view behaviour alone, even though the comments say a missing view aborts onCreate.

Both the field and the helper are public, so renaming them means every reference has to follow. Inside this class that means the onCreate lookup, the helper itself, and both branches of the notification check. Anything outside the class that touches these members by the old names still needs a look, and I'll search the project. BatteryOptimizActivity declares its own `_$_findViewCache` with the same inline caching pattern for btnOk. I'll rename that field to `viewCache` as well, so the two screens use one vocabulary. After the casts go, I'll confirm that CompoundButton is no longer referenced anywhere in the file before dropping its import.

Swapping the literals for View.VISIBLE and View.GONE keeps the values the same, 0 and 8, which the existing comments already state. The VISIBLE comment becomes redundant and can go. I'll keep a short note on the GONE branch, because the point that the button also takes no layout space is still worth stating.

A test should pin down observable behaviour, so it survives the rename. When the enabled-listeners setting contains NotificationService's class name, fabRight should be VISIBLE and the admin switch checked. When the setting is null, or doesn't contain the name, fabRight should be GONE and the switch unchecked. A second check should confirm that tapping fabRight still reaches onClick and that toggling the switch still reaches the listener. For the cache, asking for the same id twice should return the same View instance, and looking up an id that isn't in the layout should keep returning null without throwing.